Two local variables in this statistics utility class have names that don't match what they hold. In the thresholded median routine, `sortData` holds the unsorted values whose absolute value exceeds the threshold. The actual sorting happens on a separate copy. In the distribution-writing routine, `xypairswithSmoothing` holds the raw output of `getDistribution`, and smoothing is only applied later. Readers are likely to misread both routines. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

In the thresholded median routine, values with `Math.abs(datV) > datThresh` go into a list, and `arrayListToFloatArray` turns that list into `sortData`. If that array is empty, the routine returns 0. Otherwise it copies the array into `sortDataRes`, sorts the copy with `Arrays.sort`, and takes the median from the copy. So `sortData` is never sorted. It is only the above-threshold subset. I'll rename it `aboveThreshold` to match the comment about values above threshold. I'll keep `sortDataRes` because that name fits the array that really gets sorted.

In the distribution writer, `getDistribution(dat, minBin)` returns x/y pairs. These are split into `xi` and `yi` and written out unchanged. Only after that does `SmoothData(yi)` produce `smoothedY`. Calling the raw pairs `xypairswithSmoothing` implies the smoothing has already happened, which is wrong. I'll name it `distribution` after the call that produces it. That also keeps it clearly separate from `smoothedY`.

I considered smaller cleanups the code invites, such as dropping the extra arraycopy and sorting the above-threshold array in place. I'm not doing that. This task is about naming only, and any change to behaviour or allocation would widen the review. The hardcoded output path, the writer handling and the `datThresh <= 0` fallback stay exactly as they are.

Every use of each old name has to change: the declaration, the assignment, the empty check, the `new float[...]` sizing and the arraycopy in the median routine, plus the two array sizings, both loop bounds and the element reads in the writer. Both variables are locals, so nothing outside these methods is affected. A compile is the main check that no reference was missed. Existing tests of the thresholded median should still pass unchanged. If none exist, a small one is worth adding: an input where everything falls at or below the threshold should return 0, and a mixed input should return the median of only the values above the threshold, with even and odd counts both covered. The distribution writer writes to a fixed local path, so it is probably not practical to test automatically.